The stream list state mapper imports ObservableData, MessageQueue and updateValue from the placeholder `unnamed` package. Those declarations are not the project's real ones. The imports should resolve to the project's actual state, event and update types, the same ones the other view models use, so the file compiles consistently with them.

Right now the mapper pulls ObservableData, MessageQueue and updateValue from `unnamed`. The real counterparts live elsewhere. The one-shot event type is NoDataEventLiveData and the change-guarded setter is setIfChanged, both in ru.lorrevio.client.v3.mvp.common.model. The observable state type is StateFlowBool, which for now is still under `unnamed`. The other view models and mappers in this sweep already point their aliases at these targets.

I'm keeping the local names as import aliases (`as ObservableData`, `as MessageQueue`, `as updateValue`) rather than renaming every use inside the body. That keeps the edit confined to the imports and matches how the sibling files were handled. StreamCollection, StreamListRepository, PromoAdapter and postUpdate stay on `unnamed` for now. The thing to check is that setIfChanged and StateFlowBool have the signatures the body relies on. A compile of the module, plus any existing mapper test confirming that state updates and reload events still fire, should cover it.